In MenuItemClickHandler, the CloseAllActivitiesReceiver field and constructor parameter are named "options". That name does not say what the object is, and readers may mistake it for a menu or options object. Rename them so the name matches the type. Behaviour must not change.

MenuItemClickHandler stores the Activity and a CloseAllActivitiesReceiver. It passes both, together with the clicked MenuItem, to StandardOptionsActionProvider.onOptionsItemSelected, and then returns true. The receiver is held in a field called "options", and the constructor parameter has the same name. With StandardOptionsActionProvider and onOptionsItemSelected nearby, "options" reads as if it were a menu or an options set, not a broadcast receiver. The fix is to call it "receiver" in the field, the constructor parameter, the assignment and the call.

Both names are private or local, so no caller's source has to change. The constructor signature keeps the same types in the same order. Renaming the type or making a wider change to StandardOptionsActionProvider would be overreach for a naming problem. The handler still passes the same object to the same method and still returns true. No new test is needed, because behaviour is unchanged. A successful compile plus any existing tests of popup menu clicks cover it.